The example app's double viewer mixes two kinds of series. Any id that is not 1, 2 or 3 is silently treated as a document stored in SGIFE. So a mistyped id in an expedient series turns into an SGIFE lookup instead of a clear "document does not exist" error. The SGIFE case should be chosen explicitly with SUFNEGOCIO=SGIFE, and the tests that open the double viewer over SGIFE documents need to say so. The tests also duplicate their own form-POST plumbing over raw HTTP connections when the shared test web-app helper should offer it.

Today VisorDobleServiceEjemplo.crearDocumento walks the DOCUMENTOS table and, when no entry matches, falls back to VisorServiceEjemplo.documentoSGIFE. An unknown id never fails; it quietly becomes an SGIFE document. I want the series type to be chosen by the request. getDocumentos will check requestBean.getSufijoNegocio() for "SGIFE" and then delegate the whole series to VisorServiceEjemplo.documentosSGIFE. Otherwise it builds expedient documents, and crearDocumento throws GestorDocException("No existe el documento " + id) for anything not in the table. I still need to confirm that documentosSGIFE exists with that signature and respects SERIEDOCS order the way the old per-id call did.

The obvious consequence is in the SGIFE screens test. Its double-viewer check opens gdoc/visordoble with IDDOC and SERIEDOCS built from idSgife and idFirmado, which are SGIFE ids. It relied on the fallback. With the new rule it must add SUFNEGOCIO=SGIFE, or the series would hit the "does not exist" path. The rest of that test stays as it is: it reads CLAVE from the page and asks obtenerFirma for one valid signature. It should still pin down that the visor reads its signatures from SGIFE once the suffix is explicit.

While in these tests I want to stop hand-rolling POSTs. PantallasSGIFETest has abrirPost plus a post that reads the response or error stream. VisorDobleControllerTest has its own copy with a manual buffer loop. AplicacionWeb already has get returning a Respuesta. I'll add post(ruta, cuerpo) there, which sends a form-urlencoded body over the same cookie-aware connection. I'll also pull the code/body reading out of get into a shared private respuesta(con), so GET and POST build a Respuesta the same way. One difference remains: get disables redirect following and post does not, which matches what the old test helpers did.

In PantallasSGIFETest, post becomes a thin wrapper that asserts codigo is 200, using the text as the message, and returns texto(). unIdDocQueNoSeDescifraNoDaHash asserts 500 directly on app.post(...).codigo. This matters because the error-stream handling now lives in AplicacionWeb, so a 500 still yields a readable Respuesta rather than an exception. VisorDobleControllerTest's post becomes json(app.post(ruta, cuerpo)). I'll check that its existing json helper asserts 200 the way the removed code did, so the status check isn't lost.

The unused imports go in both tests: OutputStream, HttpURLConnection and URL, plus ByteArrayOutputStream and InputStream in the controller test. AplicacionWeb gains the OutputStream import. A follow-up test worth adding: a visordoble request with an id outside 1–3 and no suffix now fails, rather than returning an SGIFE document.